The layout code uses two sets of names for the same two roles. The measure pass receives a `LayoutDirectionHolder`, while a type called `MeasureScope` is what placement lambdas receive. Alongside these sit `PlacementContext` and `MeasuredItem` in `app.measure`, which duplicate the placement scope and `Placeable`. This makes it easy to pass or cast the wrong scope, and readers have to keep translating between the names. The wanted outcome is one clear vocabulary: `MeasureScope` for measuring, a placement scope that belongs with `Placeable`, and `Placeable` for measured items. Every layout behaviour should stay exactly as it is.

Right now the measure and placement tests build their inputs from mixed types. In this test, `HorizontalScrollLayoutModifier.measure` gets a `LayoutDirectionHolder`. `ScrollPlacement` and `PlaceableLambda` are invoked with a `PlacementContext(Direction, parentWidth)`, and the item being placed is a `MeasuredItem`. Other tests use `LayoutDirectionHolder` for measuring but pass a `MeasureScope()` to placement lambdas. So the name `MeasureScope` currently means the placement receiver, which is backwards and confusing.

My plan is to rename by role rather than add aliases. `MeasureScope` becomes the thing handed to `measure`, taking over what `LayoutDirectionHolder` did, including its `layoutDirection`. The placement receiver becomes `Placeable.PlacementScope`, built the same way `PlacementContext` was, from a direction and a parent width. `MeasuredItem` folds into `Placeable`. I could keep `PlacementContext` as a typealias, which would make the change smaller. But the same concept would then keep two names, and that is the thing I want to remove.

The code that depends on these types has to move along with them. `PlaceableLambda` needs its field, constructor, cast and static `place`, `placeRelative` and `prepareItem` calls moved over to `Placeable` and `PlacementScope`. `MultiCaseLambda` is the risky spot, because its casts are untyped. `p1` has to be cast to `PlacementScope`, and `config` to `MeasureScope`, for its `layoutDirection`. If those two get swapped, the build still compiles and only fails at runtime with a ClassCastException. The other tests, for the content measure policy and the text field row placer, need the same swap. I still need to look over the remaining callers in the project for any casts of this kind.

The assertions in this test should stay the same, because they pin the behaviour down. The wide child is measured with an unbounded max width and a max height of 50. It reports a width of 100 and a height of 20, and it sits at -30. With an offset of 500 it sits at -150, so the offset is clamped. The narrow child keeps the original constraints and reports a width of 60. For `PlaceableLambda` in RTL with a parent width of 300 and an item width of 100, kind 0 places the item at 0. Kinds 1 and 6 mirror it to 200. Kind 6 stays at 0 when the parent width is 0 or the direction is LTR.